In the theme grid adapter, the ImageView that Glide loads each theme thumbnail into is named `grid`. The name suggests a GridView and misleads readers. It should be renamed to say what it is, in line with the naming cleanup in the other adapters and screens, with no change in behaviour.

In `getView` of Will_STech_ThemeAdapter, the cell's ImageView is looked up by R.id.shimmerGridImage and stored in a local called `grid`. Glide then loads the asset from file:///android_asset/ plus the entry in asset_path for that position into it, with the rounded-corners transformation and a crossfade. The view is a single image inside a cell, not the grid, so `grid` reads wrongly next to the real GridView these adapters feed. WorkAdapter uses the same name and is getting the same rename to `imageView`. The font adapter's `grid` becomes `row`, since there it holds a whole inflated row.

This is a local rename only. I change the declaration and the one use in the `into(...)` call, and leave the layout id, the layout params and the Glide chain as they are. Nothing outside `getView` refers to this local, so no other code has to change. There is no new behaviour, so no test is needed beyond a build and a quick check that the theme thumbnails still show.